The clock-setting method in SystemApi stores the service's success flag in a local variable called `Boo`. The name says nothing about what the value means, so the method is harder to read and review. Give it a name that shows it records whether the system clock was set.

In the clock-setting method of SystemApi, a local boolean `Boo` starts as false. It is assigned the result of `Service.setSystemClockVal(Val)` inside a try block. If that call throws a RemoteException, the method returns 1. After the call, `iRet` is set to 0 when `Boo` is true and to 1 otherwise. A nearby comment already says 0 means the service reported success. The name `Boo` only repeats the type, so readers must trace the assignment to learn what it holds. Renaming it to `clockSet` lets the success check read naturally.

This is a rename only. The initial value, the date checks before the call, the RemoteException path and the 0/1 return mapping all stay as they are. I could return directly from the service result, but I am leaving the control flow alone to keep the change minimal. No test should change.